In the library's Sales Playbooks, the audio player for a podcast can misread a tap on its pause button: one touch both pauses playback and registers as a seek. This makes playback jump unexpectedly. The library journey test should guard against it, so that a tap on pause stops playback and leaves the position where it was.

The library journey test currently opens Sales Playbooks, checks that "Objection Handling Podcast" shows with its media container and author "Priya Shah", and then moves on to "Competitor Notes". It never opens the podcast or touches the audio controls, so nothing would catch a pause tap that also moves the seek position. The fix I want to pin down is that each control handles its own touch: a tap on btnPlay should only toggle playback, and the seek surface should not also react to it.

I'll tap the file, follow into the podcast activity, and wait until the title and containerMedia are shown. To reach the player I'll reuse the findType helper from HuddleJobsTest rather than write a new one, cast the result to MediaAudioView, and take its SHVideoView. I'll touch the audio view to start playback and wait for isPlaying, then touch btnPlay. The assertions are that the player is no longer playing and that getCurrentPosition is still under a quarter of getDuration, which is loose enough to allow for normal playback time. After that I'll finish the podcast activity so the rest of the flow goes on from playbooks.